VOSmartSearchClassField is the value object for one condition that smart search derives from the typed text, but it is unusable today. Its three overloaded constructors do nothing. `field` and `value` are plain strings, so a matched searchable field and a typed value such as a number are lost. Nothing records which kind of smart search produced the condition. Callers need a working object that keeps all of this.

Right now the class has `field` and `value` as String, plus `findCrit` and `typed`. It has three constructors whose bodies are empty placeholders. They differ only in the type of the second argument: Number, Object or String. Each one also takes an EnumConstSmartSearchClass and a SearchClassField, then drops both. Anything built through them comes out empty. Because the class is already generic in T while the value is a String, the converted value the search produces has nowhere to go. The overloads look like an attempt to cover each value type separately. I'd rather use the type parameter, so I'm making `value` a T and collapsing the overloads into one constructor taking (typed, T value, type, field, findCrit) that assigns all five fields.

I'm also adding a `type` field for the smart-search kind, turning `field` into a SearchClassField, and keeping the no-arg constructor for frameworks. Callers that read `getField()` as a String or set `value` as a String will break. They probably need to call `getField()` on the SearchClassField or pass the typed value, so I still need to look through the smart search code for those call sites. A test should build one instance and check that each getter returns what was passed. It should also check that a numeric value keeps its type, and that the no-arg constructor leaves every field null.